The SDK's shared state (mediation components, the SDK container, the context and the init mutex) is reached through two overlapping global objects, ElsatorAds2 and SdkCore. Internals should read it from a single place, and implementation classes like the mediation loader should stop being public API.

MediationLoader implements Settings2. In loadMediation it looks up the adapter by matching mediatorKey against ElsatorAds2.mediationComponents. If the list is null or nothing matches, it returns Result.failure right away without suspending. Meanwhile the public ElsatorAds facade reads SdkCore for the same registry. Having two global holders means the components registered through one path may not be what the loader sees. The shared state is moving into one internal ServiceLocator, so this lookup should read ServiceLocator.mediationComponents. The matching and the failure message stay as they are.

I'm also marking the class internal. It is an implementation detail, just as AdsInitCoroutine and RewardedAdImpl are becoming internal. The other call sites that use ElsatorAds2.sdk or getSdk(), contextRef or initMutex need the same switch, and any leftover references probably still need a search. A test should register a component and check that its repository is found by key. It should also check that a missing key, or a null component list, fails without suspending.